ProgressCallback (and the callbacks around it) types its callback as the opaque `bj.l_2` instead of the standard Kotlin one-argument function type. That makes the code hard to read and keeps it out of step with the rest of the codebase, which is moving to the Kotlin standard names. Callers should pass and receive a plain Kotlin Function1.

ProgressCallback holds a `kind` and a callback typed as `l_2`. In `a(m_2.a_2 snapshot)` it switches on `kind` and forwards the callback and snapshot to helpers such as `ClipArt.onDownloadProgress`. Nothing in the class needs the callback's concrete type beyond it being a one-argument function. The unclear name `l_2` is the only problem. Sibling classes like SuccessCallback, the LambdaObserver classes and TemplatesUpdater are switching to Function1, Lambda, Intrinsics and Unit. ProgressCallback has to match, or the types stop lining up where it is built and where it hands the callback on.

I only swap the import and the three places that name the type: the field, the constructor parameter and the local in `a`. The dispatch logic stays as it is. A wrapper or adapter would just add a layer over something that is already a Function1. I still need to check that the helpers it calls, like `ClipArt.onDownloadProgress`, now take Function1, and that every caller building a ProgressCallback passes one. A test should confirm that each `kind` still reaches the same helper with the same callback and snapshot.